Tapping any image in the top or bottom banner on the MaJia screen always opens the link of the first image, whatever slide was tapped. Each tap should open the link of the tapped image. Also, the repeating JS injection keeps running after the screen is closed. It should stop when the screen is destroyed.

In both OnBannerClick listeners, the code reads the URL from index 0 of imgsTop and imgsBottom. It ignores the position argument the banner passes in. So every slide sends WebViewDownActivity the first slide's jump_url. The fix is to index the list with position. The list is the same one the banner was built from, so position should stay within bounds. I should still confirm that the banner library hands over a 0-based index and not a loop-adjusted one. There is also a loop that injects JS and is gated on the isfinish field. Nothing sets that field when the activity goes away, so the loop probably outlives the activity. I'll override onDestroy, call super, and set isfinish to true there.

A test should serve a banner with two or more entries that have different jump_urls. It should click a slide other than the first and assert that the started intent's "url" extra matches that entry. A second check can destroy the activity and confirm that isfinish is set.